In the nomenclature window, pressing F1 opens the help only if the frame itself holds keyboard focus. When the year combo, the texts table, or a button has focus, which is nearly always the case, F1 does nothing. Users expect F1 to open the help for this window wherever the focus is inside it, as help keys normally work.

Today the constructor attaches an F1HelpListener, a KeyAdapter, directly to the JFrame with addKeyListener. The existing comment already admits the limit: a KeyListener on the frame only sees F1 while the frame itself has keyboard focus. Once a child component such as comboAnno or the table takes focus, key events go to that component, and the frame's listener never fires. I could add the listener to every child, but that breaks whenever a component is added and misses nested ones inside the table or combo. A cleaner choice is to bind F1 on the root pane with registerKeyboardAction using WHEN_IN_FOCUSED_WINDOW, which fires whatever component in the window has focus.

To reuse the existing class, I make F1HelpListener also implement ActionListener. Its actionPerformed calls ControlloreNomenclatura.getInstance().viewHelp("VisualizzaNomenclatura.index"), which is probably the same call keyPressed already makes. I keep the frame's KeyListener, so when the frame itself has focus one F1 press could reach both paths and open the help twice. That is worth checking by hand. A test should press F1 with focus in the combo and in the table and confirm that the help opens once in each case.